When a baby is added with a photo picked from the baby's head, the photo is lost: the new user is saved with no avatar. The picked photo should be stored as the baby's avatar on creation, and a test should cover this for a guest.

UserSavePresenter handles a new user (userType == -1) by building the entity with UserMapper().toEntity. The editors place the picked photo in avatarPath, and the mapper probably doesn't copy that field, so the entity is inserted with no avatar. The smallest fix is to set the entity's avatar from avatarPath right after mapping, and only when it is non-empty, so a baby added without a photo stays as before. I'll leave the mapper alone for now, because changing it could affect other callers; that still needs a look.

For the test, ProfileFamilyTest.addBaby gets an overload that takes a photo File. When the file is not null, it picks it through R.id.babyHead before typing the name. The existing two-argument form delegates with null, so current callers don't change. The guest test adds "Linus" with a photo. It then asserts that the avatar stored for that user, found through UserRepository.searchUsers, points to an existing file.